Numbered class names such as ChartCallbacks2, ChartCallbacks4, ChartCallbacks6, AccountInfoCallbacks3 and Bundle2 do not say which screen or purpose they serve, which makes the history and session code hard to follow. Each one should carry a descriptive name that matches its owner or role, with behaviour left unchanged.

ChartSeriesCallback is the selection listener that slides the history navigator to a page when a chart range is picked. It holds a reference typed as ChartCallbacks2, and that class is built only by MenstruationHistoryFragmentPeer. The number suffix hides that ownership, and the same is true across the other peers, where ChartCallbacks4 and ChartCallbacks6 belong to the coaching-history and session-velocity peers and Bundle2 is the history navigator's selection. I am renaming each class after the peer or concept it serves rather than adding comments or aliases, because the name is what a reader sees at every use site.

For this file, only the constructor parameter and field types change. The field name and the slideToPage call stay as they are. The renamed callback class, the peer that builds it, CoachingHistoryPeer's constructor and its setExtension descriptor all need matching updates, and any remaining references to the old names still need a search. Nothing should behave differently, so a clean compile plus the existing chart-selection tests should cover it.